The view-binding classes for our bind screens, this one for A2dpBindTipsActivity among them, are written against the older ButterKnife internals: a Finder passed into a ViewBinder interface. The ButterKnife version the project now builds against probably no longer offers those, so these classes stop the build. Update them to the current ButterKnife helpers. Each screen must still bind every required view and fail with the same field description when an id is missing. The five clickable views must keep routing to onViewClicked with debouncing, and unbinding must still work.

Right now A2dpBindTipsActivity$$ViewBinder implements butterknife.internal.ViewBinder<T>. Its overridden bind(Finder, T, Object) asks the Finder for each view with findRequiredView. It then narrows the result with finder.castView, and the target field type is inferred from the generic return. Five views get a DebouncingOnClickListener that calls target.onViewClicked: ivBack, btGotoSetting, tvHelp, btnReconnection and tvHelp2. Those five views are also stored on the InnerUnbinder. The others, tatil, the image views and the two linear layouts, are only assigned.

The need comes from the library. Finder and ViewBinder come from butterknife.internal, and in the version we now build against they are probably gone. The static helpers in butterknife.internal.Utils take their place. Every binder class in the project has the same dependency, so the work spans S2BleBindActivity, S2BindTipTwoActivity, SearchingS2Activity and the other binders as well as this one. I want them all to end up with the same shape.

I considered wrapping the old Finder calls in a small local adapter so the bodies could stay as they are. I decided against it. It would keep a dead interface alive only for these classes, and Utils already does what is needed. So the class no longer implements any interface, and the @Override goes. bind becomes bind(final T target, View source). Each lookup becomes Utils.findRequiredView(source, id, description). Each cast becomes Utils.castView(view, id, description, SomeView.class), passing the concrete class that matches the field: ImageView, RelativeLayout, Button, TextView or LinearLayout. The class argument makes the type check explicit. A wrong type in the layout then fails with the field description, not a bare ClassCastException. The description strings, the order of lookups, the unbinder fields and the listener wiring all stay unchanged. Declaring target final makes the capture by the anonymous listeners explicit.

The parameter type narrows from Object to View, and that is the edge I care about most. Anything that used to hand an Activity as source now has to pass a View, probably the decor view or content root. Some of the binders in this set also wrote explicit casts such as (ImageView) in front of castView. Those casts become redundant but harmless, so I leave them. In this file castView's result is assigned directly, and I keep it that way. I also need to get each class literal right. ivBack, imgPhone, imgPhoneBack, imgFingerOff and imgFingerOn are ImageView. tatil is RelativeLayout. llNormal and llFailed are LinearLayout. btGotoSetting and btnReconnection are Button. tvHelp and tvHelp2 are TextView. A mismatch here would compile but throw at runtime.

Other code still needs a look. Whatever currently calls bind through the ViewBinder interface, passing a Finder, has to call the new signature directly. createUnbinder and InnerUnbinder are untouched here, but I should confirm their unbind path doesn't reference Finder either. I also need to check that every remaining binder drops the Finder and ViewBinder imports, or the build will still fail.

A test should bind the activity's real layout and assert that every field is non-null and of the expected type. It should click each of the five clickable views and check that onViewClicked receives that view. Two quick taps should produce one call. It should also bind against a layout missing one id and check that the exception message carries the field text, for example "field 'tatil'". After unbind, the fields should be cleared.